Request codes and dialog IDs are bare integers scattered across activities, such as 100 for the logout result in the settings screen and 93, 55, 59 and 9 elsewhere. Nothing ties a sender to its handler. These codes should come from one shared, named place so they stay consistent and readable, with behaviour unchanged.

Right now SettingsTNPActivity's onActivityResult recognises the logout flow by checking requestCode against the literal 100. After calling super it treats result code 2 as a request for the login screen. Code elsewhere that starts this flow probably uses the same number, but only because someone kept the two in sync by hand. The same pattern repeats in the map, tool, trip-review and application classes. I'm replacing each literal with a named entry in the shared Constants class, here Constants.Dialog.DIALOG_LOGOUT, and importing Constants. I prefer this to a private constant per activity because the sender and the receiver often live in different classes.

DIALOG_LOGOUT must equal 100, or the logout branch silently stops firing. The same holds for every other constant and the literal it replaces. A small test asserting each constant's value would pin this down. I also still need to check that nothing else starts this flow with a bare 100.